The pull-to-load list view can fire a second "load more" while the footer is still showing from an earlier load, which duplicates requests and items. It also cannot be inflated from an XML layout. I want one load at a time, and the view usable from layouts.

Right now the scroll callback sets `loading = false` before it checks `canLoadMore()`. Its own comment admits that a scroll while a load is running clears the in-progress state, so `triggerLoad()` can fire again while the footer is still up. The in-progress state should belong to the load itself, not to scrolling. I drop the reset and leave a comment saying the flag stays set. Probably `canLoadMore()` already looks at `loading`, and some completion path clears it when the data arrives. I still need to confirm that path exists, or the list will never load again after the first page.

The only constructor calls `super(null)`, which makes XML inflation impossible. I'm adding the `(Context, AttributeSet)` constructor, and it sets `touchSlop` from `ViewConfiguration`. A test should scroll repeatedly during a pending load and check that only one load is triggered. After the load completes, a further scroll should trigger the next one.